Tests in the launcher suite leak work into one another. A test's last change, such as adding a shortcut or a widget, can start a model reload on the static loader thread. That load keeps running into the next test's reset and can kill the thread, so later tests fail depending on order. Each test should end the way its process would end, leaving nothing pending.

Right now each test's @After does its own cleanup, and they disagree. ShortcutPositionTest and WidgetPageTest call stopLoader() on the LauncherModel and set LauncherModel.reloadNeeded back to true. EditModeTest and RecreateTest only reset the flag, and ItemMenuTest and MiscJobsTest reset it after pressing back or stopping HubServer. None of them runs the queued database work or waits for the loader thread. That thread is static, so the next test inherits it. stopLoader() alone only asks the load to stop, and the load can still be mid-read when the next test resets, or be started afterward by pending db work. I will put one shared ending in SampleApps. It idles the "launcher-db" looper first so that no late db work can start another load. Then it calls stopLoader on the model, idles the "launcher-loader" looper until it is empty, and then sets reloadNeeded.

I find those threads by name through Thread.getAllStackTraces(). Another configuration's sandbox can have threads with the same names but of its own classes, so I also require instanceof HandlerThread, which only matches this sandbox's class, before calling shadowOf on its looper. All six @After methods should call the new method. MiscJobsTest keeps stopping HubServer, and ItemMenuTest keeps pressing back first. A check would run a widget-adding test followed by any other test and confirm the second loads cleanly.